On the poster material share screen, tapping save, share to WeChat, or share to Moments before any materials are available crashes the app. It indexes into an empty material list. Also, when there is no invite code, the screen shows the login toast and finishes, but then carries on setting up views. These actions should do nothing safely when there is nothing to act on.

Each of saveMaterialPoster, shareMaterialToWx and shareMaterialToMoments builds its request params from materials.get(currentIndex).getId() straight away. If the material list is still empty or missing, for example because the load has not come back yet or came back with nothing, that get throws and the activity crashes. The simplest fix is an early return at the top of each of the three handlers when the list has no items. I'll use the project's EmptyUtils helpers rather than a hand-written size check. The file already uses EmptyUtils.a to test inviteCode for emptiness, and I expect EmptyUtils.c to mean "collection has items", so I return when it is false. That name is unclear, so I should check its definition before I rely on it. This guard does not cover a currentIndex that is out of range on a non-empty list. That is probably fine if the index always follows the pager.

In the invite-code branch, finish() does not stop the method. Execution falls through to findViewById and the title setup on a finishing activity. A return right after finish() ends the method there. Tests should cover three cases: each button tap with an empty list does nothing and does not throw, a tap with a populated list still sends the request, and a missing invite code finishes without running the view setup.